Post-processing positions deferred across layer slices can't be turned into cube-local form yet. The conversion just throws an "MC3-TODO" UnsupportedOperationException. Harvested proto-chunk offsets need to come out in the same packed local layout the cube storage uses, so that deferred post-processing lands on the right blocks.

Right now `DeferredLayerSlices.cubeLocalPostProcessing` throws, so nothing can move a harvested post-processing offset into cube-local form. The two encodings put the axes in different bit positions. The harvested value packs x in the low nibble, then y at bit 4, then z at bit 8. The cube-local form that `CubePos.packLocal` produces is y<<8|z<<4|x. A raw copy of the short would therefore swap y and z. Stored ticks and stored block entities use the same cube-local layout, so matching `packLocal` keeps everything consistent.

I'll mask out each nibble (x = packed & 15, y = packed >> 4 & 15, z = packed >> 8 & 15) and pass them to `CubePos.packLocal`. I'm not re-shifting the bits by hand, so if the layout ever changes it changes in one place. Masking each field with & 15 keeps the values in 0..15 even though the short is sign-extended when it is shifted. A test should pack distinct x, y and z values and check that they round-trip to the right local coordinates, with 15 on each axis as the edge case.